In the plot marker type list dialog, editing a row's marker type through the combo cell editor can break. If the combo ends up with no selection, reading the value fails with an out-of-range array access instead of leaving the row unchanged. A fresh combo editor is also built on every edit. The cell should just keep its current marker type when nothing is chosen, and editing should stay cheap.

Right now the `PlotMarkerTypeCellEditor` takes the combo index from `super.doGetValue()` and uses it directly to index `mValues`. A combo with no selection reports -1, so `mValues[-1]` throws. In the `EditingSupport`, `getCellEditor` builds a new `PlotMarkerTypeCellEditor` on the table for every edit and presets it with `doSetValue(getValue(element))`. Each of those editors creates its own combo control on the table, and it is unclear whether the old ones are ever disposed. That leak is probably part of what makes the editor misbehave.

My fix has two parts. First, `doGetValue` returns null for a negative index. Second, `setValue` returns early when the value is null, so the row and the shared array stay as they are. I'd rather ignore the cancelled edit than map -1 to a default type, because a default would silently overwrite the user's data. For reuse, I cache a single editor in a field of the `EditingSupport`. It is created lazily on first use and preset with `doSetValue` on every call, so each row still starts from its own value. A test should pin down three things: an edit with no selection leaves the row's marker type unchanged, consecutive edits on different rows each show that row's current value, and repeated edits do not create a new editor each time.